The gift album screen that hosts the recipient list fails to compile against the recipient fragment as it stands. The host calls a selection-count method that does not exist there. It also passes values that may be null into update methods. The host needs to build again and keep forwarding list data, option responses and selection totals to every embedded recipient fragment.

In HideGiftAlbumFragment, three methods loop over childFragmentManager.fragments and act on every GiftRecipientFragment. updateRecipientGallery forwards a nullable HiddenGalleryBaseListBean to updateQuotaFrom. updateRecipientOptions forwards a nullable GalleryOptResponse to updateQuota. The totals method sums it.countSelected(). The recipient fragment has no countSelected; its counter is selectedCount, and that is private. The updateQuotaFrom and updateQuota calls probably fail for the same kind of reason: their parameters most likely take non-null types, so a nullable bean does not compile.

I'll make selectedCount public on GiftRecipientFragment and call it from the host. I won't add a countSelected alias. In the host I'll check bean != null before forwarding, so a null bean skips the child instead of reaching it. I won't loosen the child's parameter types, because that would push null handling into every update path. The try/catch around each loop stays as it is. A test should check two things: a null bean leaves the child untouched, and the host total equals the sum of selected items across the child fragments.